The flight schedule screen should load flights with the presenter's parameters in the order from-code, to-code, date. Both the adapter's refresh callback and the swipe-to-refresh listener pass the date first, so their requests no longer match the presenter and do not load the intended route.

Two spots in FlightScheduleActivity call presenter.loadFlights with the date first and then history.getFromFlightCode() and history.getToFlightCode(). One is the onRefreshed callback, which only reloads when sameContext is true. The other is the SwipeRefreshLayout.OnRefreshListener's onRefresh. The presenter's loadFlights is probably being reordered to take from-code, to-code, then date, so these calls need the same order. If date and codes share a type, the old order would still compile but send the wrong values, which is why I need to check every call site carefully.

The fix is to reorder the arguments at both calls. I'm not adding an overload or adapter, because keeping the old order alive would let the mix-up happen again. I also need to check the other loadFlights callers in this file and elsewhere. A test should confirm that a swipe refresh and a same-context refresh each send the from code, to code and date to the matching parameters, and that a refresh with a different context does not reload.